The game special view on the games screen doesn't work properly. Its view fields are annotated for binding but no resource ids are given, so the binding can't attach the banner, tag, title, content, game rows and layouts. The download tap also reports through a tracker call that no longer fits the analytics API. The card should bind its views and still log download clicks as before.

In GameSpecialView every view field (banner, tag, title, content, contentMore, gameLayout, contentLayout, titleLayout, rootLayout) carries a bare @BindView with no id. The binding then has nothing to look up, so these fields probably stay null and the card can't render or take clicks. The fix is to give each annotation the matching R.id entry, named the same as its field, just as the choice-game fragments and their view holders are being reworked. I'll keep the layout ids matching the field names instead of renaming fields, and I still need to check that each id exists in the card's layout.

The download branch on event 98 only runs after new LoginController(context).checkLogin() passes, and it then records the "game_download_click" event with 1000 and the game's name. I'm moving that call to trackEventWithAttribute with the same arguments, so the event name and payload stay the same. I'm leaving the DownloadHelper.addTask call as it is. A test should inflate the view and check that every bound field is non-null, and that a download tap made while logged in sends the tracker event and queues a task.